The Java adapters and goods lists cannot yet show or hide views with Kotlin's default animation duration, and they cannot show prices rounded to a fixed number of decimals. Both are needed so these screens compile and behave the same as the Kotlin callers.

This file already has Java-friendly wrappers. fadeInWithDefaults takes a mask and a marker, the way Kotlin's default-argument bridges do, and runDelayed forwards to it. There is no matching wrapper for toggleVisibilityGone, so a Java adapter has no way to ask for its default duration. I am adding animateVisible in the same shape, with view, visible, duration, mask and marker. Bit 1 of the mask means the duration was defaulted, and in that case I pass 0. I still need to check that 0 is really toggleVisibilityGone's default. If it is not, the Java callers will animate differently from the Kotlin ones. The marker is ignored, as the bridge convention expects.

For prices, GoodsBean now exposes getPrice as a Long in hundredths, so the lists need to round it. roundDecimal builds a BigDecimal from value.toString() rather than from the double, which avoids binary artefacts such as 2.675 rounding down. It then uses HALF_UP. A test should check that 2.675 rounds to 2.68 at two decimals, that a Long input works, and that masking bit 1 gives a zero duration.